In the dealer activity screen, searching a supplier's items by supplier item number has two problems. First, the results include items that are off-shelf (status not "1") or hidden (shopStewardDisplay of "0"), which shop staff should not be offered. Second, when searches are repeated quickly, the list can end up mixing the replies of two searches. The list should show only listed items, and each search should yield a clean list for its own reply.

Right now `supplierItemSearch` clears `goodses` as soon as it is called, before the request goes out, and `onSuccess` only ever appends to it. If a second search starts while the first is still pending, both replies land in the same list after a single clear, so old and new results get mixed. Moving the clear into `onSuccess`, just before parsing, ties each reset to the reply that refills the list. The list then holds exactly one reply's items. The cost is that old results stay visible until the new ones arrive, which I think is fine. I'm not adding request tracking or cancellation; clearing at reply time is enough here and matches what I'm doing in the supplier presenter.

The filter is the other part. The loop currently treats "status 1 and shopStewardDisplay not 0" only as the condition for defaulting `supplySpec` to 1. Every other item is still added with whatever raw spec it has. I'm changing that condition into a skip: any item that fails it hits `continue` and is never added. Items that pass still get a `supplySpec` of 1 when theirs is 0 or less. The `getMinSupplyQty() <= 0` defaulting after that stays as it is. The same rule also needs to go into the search-goods and supplier presenters so all three lists agree.

A test should check three things. An off-shelf item is dropped. A hidden item is dropped. A listed item with a zero spec comes out with spec 1. It should also check that two overlapping searches end with only the last reply's items in the list.